Tests that drive the app can bleed into one another. The Attendance screen sends a request about a second after the last keystroke, so a timer or request started in one test can fire after teardown or during the next test. Each test's leftover activity should finish before the next test begins.

The @After method stopServer currently dismisses any dialogs still showing, then lets the last frame run. It does nothing about work the app has scheduled but not yet run. Attendance waits about a second after the last keystroke before it asks the server, so a test that ends right after typing leaves a pending timer. That timer can fire once the server is gone, or inside the next test, and produce failures that are hard to trace. Teardown needs a quiet period while the server still answers.

The simplest fix is to wait at the start of stopServer, before the dialog cleanup and before the server stops, using the existing await helper with a wall-clock deadline a little over a second ahead. 1200 ms covers the one-second debounce with some margin. I should probably check that await keeps advancing the looper while it polls, so the timer and its request can complete during the wait. Waiting on the clock is cruder than tracking pending requests, but it needs no hooks in the app. The cost is about a second per test. The doc comment on stopServer should be updated to say why the wait is there.